The Cell class uses misleading names for its fields and constructor parameters. The field that holds the cell's identifier is called originX, and the field that holds the image to draw is called originY. The full constructor takes "width" and "height", which are really offsets, and "ground", which is the step. Anyone reading or calling this code has to guess what each value means. I want the names to state what each value is. Behaviour, including sprite lookup and overlap testing, must stay exactly the same.

Right now Cell keeps two shorts, originX and originY. The single-argument constructor stores its argument in originX and sets originY to -1. The doc comment calls that starting state "originY and step set to -1". In overlaps(), originY is passed to ResourceLoader.load to fetch the sprite, so it is clearly an image index and not a coordinate. The six-argument constructor assigns parameters called width and height to offsetX and offsetY, and one called ground to step. Those names contradict the fields they feed, and width and height are also separate fields that overlaps() fills from the image size, which makes the confusion worse.

I'll rename originX to id and originY to imageId, and rename the constructor parameters to match their targets: id, imageId, offsetX, offsetY, step. Because the parameters now shadow the fields, the assignments need this. so they don't assign a value to itself. A missing this. on offsetX or step would compile fine and silently leave the field unset, so that is the edge case to watch. I'll also rename the local "other" in overlaps() to "holder" and fix the doc comment. The logic stays as it is: the zero-size check, the mode 1 skip, and the default pack lookup.

The fields are public, so other classes that read originX or originY will break. I need to search the project and update every reference. A test should build a Cell with each constructor and check that id, imageId, offsetX, offsetY, step and ready hold the expected values, including imageId and step being -1 in the not-ready form.